The dance tracking helpers still reach the tracker manager through the old holder object in the monitor API. The monitor module now exposes the tracker manager through a package-level accessor instead, so this code no longer lines up with the API it depends on. Please move every dance analytics event over to the current way of getting the manager. Event names, payload fields and behaviour should all stay the same. When no tracker manager is registered, events should still be dropped quietly and nothing should be thrown. This matters because dance-shooting analytics must keep being reported.

Every public method in the DanceApi object works the same way. It builds a JSONObject from the dance or work info: dance_id, dance_name, dance_type, and sometimes shoot_enter_from, click_from, share_from, default_duration, submit_duration or reshoot_num. It then calls `TrackerManagerHolder.getManager()?.onEventEF(eventName, extra)`. The only link to the monitor module is the `TrackerManagerHolder` import from `com.selrirex.android.monitor.api.tracker`. The safe call matters. An existing comment says that with no tracker manager the event is dropped without an error, and I want to keep that.

The reason for the change is in the monitor API. The manager lookup is now probably a top-level `getManager()` in that same package rather than a member of a holder object. I'd still confirm whether the holder is gone or only deprecated. Either way, the call sites should use the accessor the API now offers. So I replace the import with the top-level function and call `getManager()?.onEventEF(...)` in each method. The package stays the same, so no new dependency is needed.

One alternative is a private helper inside DanceApi that wraps the lookup and fires the event. That would cut down the repetition. But it adds a new member to an object whose methods already carry Robust `ChangeQuickRedirect`/`PatchProxy` handling, and it grows a plain migration into a refactor. Keeping each call site as a direct one-line swap keeps the change mechanical and easy to review. The payload building and the event-name strings stay untouched.

I need to check name resolution carefully. An unqualified `getManager()` inside an object resolves to a member first. If DanceApi or anything it inherits from declares a `getManager`, that member would shadow the imported function without any warning. I should look at the rest of the object for that before relying on the bare call. The return type has to stay nullable, or at least compatible with `?.`. If the new accessor returns a non-null type, the safe calls only produce warnings. If it returns something without `onEventEF`, nothing compiles, so I need to confirm the returned type still has that method with the same signature.

Other callers of the old holder elsewhere in the project probably need the same treatment. I should also check that no leftover reference to `TrackerManagerHolder` remains in this file. The comment about dropping events still describes the new code, so it can stay. The duplicated event names are intentional overloads for the UserDanceInfo and UserWorkInfo variants, for example `click_save_to_local`, `share_songshooting_work` and `click_shoot_again_work_page`. They must keep matching exactly.

A test should register a fake tracker manager, call a sample of the DanceApi methods, and assert that `onEventEF` receives the exact event name and the expected keys in the extra JSON. It should cover both info types for the overloaded events and a null info argument. A second case should leave no manager registered and check that each method returns normally without throwing. That pins down the quiet drop described in the comment.